The push notification service misbehaves on newer Android versions and hides failures. On recent targets, the content and delete PendingIntents for notifications need an explicit mutability flag, or creation can fail. When the SDK isn't initialized, the wake lock taken for the intent is never released. Exceptions while handling a push are silently swallowed. Fix all three so notifications work reliably and problems are visible.

The service builds the content and delete PendingIntents with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. On recent Android targets, a PendingIntent without an explicit mutability flag is probably rejected, so notification posting can break. These broadcasts don't need the receiver to fill in extras, so I'll OR in FLAG_IMMUTABLE. That constant only exists from API 23, so I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that, which keeps older devices on their current behavior. FLAG_MUTABLE would also satisfy the requirement, but nothing here mutates the intents, so immutable is the tighter choice.

In onHandleIntent, the early return when AlchemySdk.isInitialized() is false skips the finally block, which is what calls WakefulBroadcastReceiver.completeWakefulIntent. The wake lock the starting receiver probably acquired then leaks, so I'll complete the intent before returning. The empty catch hides every error, so I'll log it with Logger.e and keep the finally as it is. A test should check two things: the uninitialized path releases the wakeful intent, and on API 23+ the PendingIntents carry FLAG_IMMUTABLE.